The screen navigator is out of step with the activity and theme helpers it calls. Finishing the current view ends with the wrong activity call, the intro screen id opens the version checker instead of the intro view, and the status bar and window colours are set through the wrong accessors. In addition, the screen on display never hears when location is switched off or when permissions are granted, so it cannot react. The navigator should route each of these to the right place, so that popups close properly, the intro shows and the theme colours apply.

Today `finishCurrentView` has two paths. If the activity's current view is a PopupView, it hides it once no other popup show or hide is running. Otherwise it reports 0 at once. Both paths then call `activity.onNavigationDone()`. What the activity needs at that point is to close the popup, so both paths should call `closePopup()` instead, and the javadoc should name that call. The case for `v_Intro` builds an `UpdateVersionChecker`, which is the wrong screen for that id, so it should construct `IntroView(this.activity, this)` in the same way as the other cases.

The navigator already forwards lifecycle calls such as `onStop` to `visibleView`, but only when it is non-null and its visibility is `View.VISIBLE`. The location-disabled and permissions-granted events are not forwarded at all, so the screen the user sees misses them. I will override `onLocationDisabled` and `onPermissionsGranted` with the same guard and pass each one straight through. Copying the existing pattern keeps hidden or missing views from getting events they cannot handle.

The status bar logic still skips the translucent initial screen and keeps the 0.2 blend of the main colour with opaque black. The colour has to come from `ThemeColors.getInstance(context).mainColor`, the accessor ThemePage also uses. The activity setters probably need to be `setStatusBarColor2` for the bar and `setWindowBackground` for the plain main colour. I should check that those methods and `closePopup` exist on the activity with those signatures. A test should check three things. Finishing calls the result callback, with 0 in the non-popup path, before the popup closes. `v_Intro` yields an IntroView. The two new events reach a visible current view and are dropped when it is hidden or null.